At app start, the subscriptions engine is asked whether to show the upgrade prompt before it has finished loading its configuration and prompt history. The answer can be wrong, so the prompt is skipped or shown when it should not be. The decision should wait until the engine is ready. The callback should still report whether the screen opened, and nothing should open for an activity that is closing.

Right now maybeShowUpgradePrompt folds every condition into one synchronous boolean: activity not null, upsells enabled, billing available, not premium, and engine().canDisplayUpgradePrompt(). It then starts PremiumUpgradeActivity and fires the callback at once. The engine condition is the problem. Early in startup the engine probably has not loaded its configuration and history yet, so canDisplayUpgradePrompt answers from empty state. I could add a ready check and bail out when it isn't ready, but that would just drop the prompt on cold starts. Instead I'll wait on engine().onInitialized and make the decision inside that callback.

The cheap local checks stay synchronous. If any of them fails, the callback gets false straight away, so callers that don't need the engine aren't kept waiting. The deferred path runs later, and by then the activity may be finishing. So I check activity.isFinishing() before calling startActivity, and report false in that case. The callback can still be null on either path. I pass over the success flag from onInitialized. Whether canDisplayUpgradePrompt behaves sensibly after a failed load still needs a look. Tests should cover these cases: an immediate false when a local check fails; no prompt and a false result until initialization completes; the correct result afterwards; and no screen opening when the activity is finishing.